When a cached image's decode size or crop mode doesn't match a new request, the image cache recycles that bitmap before reloading. Another view may still be drawing it, so it can show up blank or crash with a recycled-bitmap error. Also, the out-of-memory shrink path culls the L1 cache even when L1 is disabled. Mismatched entries should be reloaded without destroying the shared image, and the shrink should respect the L1 setting.

Right now, in both lookup paths, a cached QImage whose QImageParams differ from the request in mWidth, mHeight or mCropMode gets qImage.recycle() and then the local is set to null so the L2 reload happens. The object stays in L1 after the recycle, and it may still be attached to another view. So the next caller, or a view that is still drawing it, gets a recycled bitmap. A size mismatch only means this caller needs a different decode. It does not mean the old one is garbage. I'll stop recycling and just drop the local reference, leaving the entry to the cache's normal eviction and the GC. The code comment also says mismatches are recycled, so I'll reword it to say mismatches are reloaded from L2.

Separately, shrinkCacheWhenOOM calls mL1cache.cullCache(0, 0.4f) with no check. Other code probably checks mL1Enable before touching mL1cache, so I'll guard the call the same way. I still need to check whether mL1cache can be null when L1 is disabled. To test: ask for an image at one size, then another size, and assert the first bitmap isn't recycled. Also call the OOM shrink with L1 disabled and check it doesn't throw.